In the notes search results, a note saved on today's month and day in an earlier year is shown as if it were from today, with only its time and no date. Only notes actually created today should show just the time. Older notes should show their date.

Today, NotesSearchAdapter builds theDay and theMonth from Calendar, zero-pads them, and compares them with item.getData() at characters 3–4 and from character 6. If both match, it shows the first five characters of getTime(). Otherwise it shows a date formatted by locale. The year is never checked, so a note from the same day a year ago counts as today. The data string starts with the year's last two digits at characters 0–1, so I take the last two digits of Calendar.YEAR and require them to match as well. Comparing two-digit years is enough here. A full date comparison would mean parsing the string, which is more than this needs.

The same month-and-day test probably appears in the widget code in Util, in MoveAndDelNotesAdapter and in MainActivity, so each needs the same fix. A test should show that a note with today's month and day but a different year shows its date, while a note from today shows its time.